CallDispatchingFailViewModel still sends its one-shot events (the initial payment info, call status changes and call errors) through the older event.Command holder. Other call-flow view models now use a different single-update holder. This one should match them, so that the screens behave the same way and the old holder can eventually be retired.

Today CallDispatchingFailViewModel keeps three private or internal event holders, _initialPaymentInfo, _statusChanged and _callErrorOccurred. Each is a Command typed to PaymentInfo2, TaxiCall or Throwable. Each one is exposed as a LiveData through a toLiveData() delegate. CallFailViewModel is moving from app.command.Command to app.lifecycle.SingleUpdateLiveData, and DispatchingViewModel now imports app.lifecycle.SingleUpdateLiveData but still imports app.command.Command. This file imports Command from the event package, so it is out of step with them.

The narrowest fix is to swap the import and the three constructor calls and leave the public LiveData properties and the delegate untouched. The plain MutableLiveData for _callEventLog is not a one-shot event, so it stays as it is. I still need to check that the toLiveData() extension accepts SingleUpdateLiveData, since it is imported from com.kakao.taxi.ui.home. I also need to check that every postValue or setValue call on these internal fields still compiles, including calls from other files that reach the internal holders.

A test should pin down that each event reaches an observer once and is not replayed to a second or re-subscribed observer.